Serializing a GeoAddress fails whenever it holds coordinates, because the Google Maps LatLng it stores is not Serializable. This breaks anything that saves or passes addresses through Java serialization. GeoAddress should serialize and deserialize fully, keeping its coordinates, including when none are set.

GeoAddress implements Serializable, but its latLng field is a com.google.android.gms.maps.model.LatLng. The field comment assumes LatLng supports serialization, and it does not. Default serialization therefore throws NotSerializableException as soon as latLng is non-null. The string fields (title, streetName, postCode, cityName) are fine. One option is to replace LatLng with two double fields, but that probably affects callers that pass LatLng objects around. I prefer to keep the field and its type, mark it transient, and write the coordinates myself in private writeObject and readObject hooks. After defaultWriteObject I write a boolean presence flag, then latitude and longitude, and readObject reads them back in the same order.

The null case matters. Without the flag, a null latLng would have nowhere to go, or would come back as a spurious (0,0). I also fix the field comment so it no longer claims LatLng is serializable. A test should round-trip an instance with coordinates and check that the title, strings and exact latitude and longitude survive. It should also round-trip one with a null latLng and check that it stays null.